Many network manager classes each keep their own copy of the same waiting-dialog code: a lazily created dialog that is shown, then dismissed. This duplication is repeated across managers. The wanted outcome is that this behaviour lives in one shared place, so managers stop reimplementing it and stay consistent.

Right now CodeCheckManager holds a private DialogCustomWaiting field. dialogShow(Context) creates it on first use and calls show(). dialogDismiss() calls dismiss() only if the field is non-null. BankUpdateManager, BankPasswordManager, OrderConfirmManager, NumbrsManager and several others repeat the same block under different method names. Every one of them already extends BaseManager, so that is the natural home for it. I'll add showWaiting(Context) and dismissWaiting() there and have each manager's existing public methods delegate to them.

Keeping the per-class method names means no caller needs to change. It also leaves the manager-specific Javadoc in place. Renaming them all would touch far more code for no benefit. The shared version must keep the same behaviour: lazy creation on first show, reuse of the instance afterwards, and a null-guarded dismiss so that dismissing before showing does nothing. Once that is done, the DialogCustomWaiting import and the field can go from each manager. Other BaseManager subclasses probably deserve a look too, in case any of them declare a conflicting field or method. A test should confirm that dismissing without a prior show does not throw. It should also confirm that repeated shows reuse the same dialog.